The code around the lookup download service and the settings and dialog screens has small bits of clutter. There are redundant parentheses around a constructor argument, and there are single-use local variables that exist only to call one method. Tidy these so the code reads more directly. Behaviour must not change.

In DownloadLookupService, the ServerApi is built with an extra pair of parentheses around DownloadLookupService.this.context. The broadcast method also creates a temporary Intent named mapBroadCast, only to hand it straight to LocalBroadcastManager's sendBroadcast. Neither serves a purpose. The same habit shows up in OnlineServerDialog and SettingsActivity: a ServerApi, HttpRequest or dialog is put in a local, used once, and dropped. buildAboutText goes further, seeding a StringBuilder from an empty string and keeping two near-identical names, aboutText and abouttext.

I am inlining these rather than introducing helpers. Each object is used exactly once, so a variable adds nothing. The ACTION_PROCESSED action string must stay exactly as is, because receivers match on it. The getApplicationContext() null check also stays. The order of calls in the reset path, with preferences cleared before deleteAll and the rows refreshed last, must be kept. buildAboutText should still produce the author line, a newline, then the version label plus versionName. A test should pin down that output and confirm the broadcast still fires with ACTION_PROCESSED.